On the stock-out scan screen, a beep that has already finished playing is never released when the user presses OK, so each scan can leave a media player behind. Also, scanning before a state is chosen shows "Please Select StateId" but leaves the scanned text in the field, so the next scan is appended to it. Both should be fixed.

In the OK handler, the code clears `barcode` and then stops and releases `mp` only when `mp.isPlaying()` is true. A short beep has usually finished by the time the user taps OK, so the player is skipped and never released. I'll drop the `isPlaying()` check and stop and release whenever `mp` is not null. Calling `stop()` on a player whose playback has completed is allowed. If the player is in a state where `stop()` is not allowed, the existing `IllegalStateException` catch still handles it. I'll update the comment to match.

In the scan branch where `state_Id` is 0, only the toast fires. The branch that queues the request clears `barcode`, so I'll clear it after the toast too and update the comment. A test should check two things: after OK on a finished beep, the player is released; and after a scan with no state chosen, the field is empty and no request is sent.